The licence-plate setting screen has fallen out of step with the code it relies on. It still uses older names for presenter creation, for hiding the keyboard, for the context used to resolve toolbar colours, and for the callback that reports a plate update. The sibling maintenance plate screen and the new plate presenter and contract use the current names. Please bring this screen in line so it builds and behaves as before: the keyboard hides when the prefix picker opens and on pause, the toolbar colours follow the input, and the screen closes on a successful save.

Right now the screen creates its presenter by overriding `onCreate()` and returning a `BasePresenter`. That name is easy to confuse with the activity lifecycle method of the same name. Elsewhere, the screen hides the keyboard with `KeyboardUtils.hideSoftInput(mEdNickNumber)` in two places: when the prefix picker is about to open, and in `onPause`. It resolves toolbar colours through `this.context`. It receives the save result in `onUpdateResult(boolean, BaseResponse<VehiclesInfoRes>)`.

The maintenance plate screen already uses the current forms. It calls `KeyboardUtils.hideKeyboardFromView`, casts `this.presenter` to `CarNumberPresenter`, and opens `CarNumberDialog`. The new `CarNumberContract.View` declares `onUpdateCarResult`, and `CarNumberPresenter` calls `view.onUpdateCarResult(...)` on both success and failure. My screen's callback therefore no longer matches the interface it implements, so the screen would not build. The other names very likely fail for the same reason. The base activity probably exposes `createPresenter()` and an `activity` field now, and the keyboard helper uses the new method name. I'll confirm those in the base class and in `KeyboardUtils`.

I'm renaming the members on this screen rather than keeping the old names and adding bridges. The contract is shared between the two plate screens, and the maintenance screen already follows the new names. A forwarding `onUpdateResult` would leave two entry points, one of which nothing calls. For the colours, I'll pass `this.activity` to `ContextCompat.getColor`, which is what the base class offers. The colour resources stay the same.

Behaviour must not drift. `onUpdateCarResult` keeps its existing body, including closing the screen on any success even when there is no data. The presenter sends `isSucc` as `response.getCode() == 0` on success and `false` on failure, and it drops the response when the view is already gone. The text watcher keeps its thresholds: an empty or whitespace-only plate shows gray and hides the clear icon. A trimmed length from 6 to 7 inclusive shows black with the clear icon visible. Anything else falls back to gray with the icon hidden. The picker still hides the keyboard before it is shown, and `onPause` still hides it before calling `super.onPause()`. The view binding wires `fl_number` to `onFlNumber`, so that handler's name must stay as it is.

A test should pin down the following. Saving with a valid plate reaches `updateCar` on the presenter. A code-0 response delivered through `onUpdateCarResult` closes the screen, and a failure keeps it open. The keyboard is hidden when the prefix picker opens and on pause. The toolbar's right-hand colour and the clear icon's visibility change at plate lengths 5, 6, 7 and 8 exactly as described above.